In AppointmentFragment the field holding the host activity's InterfaceAppointment callback is named interfaceRegister, which wrongly suggests it belongs to the register screen. ContactUsFragment has the same misleading name. Each field should be named after the interface it holds, so readers are not misled about which host contract is being used.

Today AppointmentFragment stores the attached activity, cast to InterfaceAppointment, in a field called interfaceRegister. It is assigned inside the onAttach try block and used in onClick, where imageViewHome calls loadHomeAppointment(). Nothing about it relates to registration. The name, like the TAG value "RegisterFragment", probably came along when the class was copied from a register fragment. ContactUsFragment has the same field name for an InterfaceContactusHome. I am renaming each field after its interface, to interfaceAppointment and interfaceContactusHome. That keeps them in line with the interface types rather than some other scheme.

This is a pure rename of a package-private field, so the behaviour stays the same. The cast still happens at attach time, and the ClassCastException message still says OnHeadlineSelectedListener. That message and the TAG are misleading too, but I am leaving them out of scope. Since the field is not private, I need to check that no class in the same package uses interfaceRegister. The compiler will catch any such use. No new test is needed beyond a build, plus a manual check that tapping the home icon still calls back to the host.